The shared composable lambdas in ComposeComponentsLambdas are reached in several inconsistent ways: through an `INSTANCE` field, an `instance` property, or a Java-style getter. Every caller should reach them directly on the singleton, the idiomatic Kotlin way. The components list and the sheets must keep rendering exactly as they do now.

Today the components list builds its items inside `with(ComposeComponentsLambdas.INSTANCE)`. The sheet coroutines and dismiss buttons go through `.instance.` or `getFilterAppliedChip()`. Once the holder is used as a plain Kotlin singleton, `with` takes `ComposeComponentsLambdas` itself, and every other caller drops the accessor and reads properties such as `closeIconContent`, `listContent` and `fabContent` directly. The remaining callers not changed here still need a look so none keeps the old form.

The one awkward item is `filterAppliedChip`. It is also handed to the action-list sheet alongside `SheetDismissButtonContent`, so its type probably fits that sheet's list of composables rather than the item-scoped content that `item(content = ...)` expects. Reshaping the property to suit the lazy list could break the sheet. So I leave its type alone and wrap it in a lambda that calls it, and the "filterbutton" entry still renders the chip. Keys and item order stay as they are, which matters because a repeated key would throw. A test should check that the list still produces each keyed item in the same order, and that the filter chip appears both in the list and in the action-list sheet.